The paging data source interface has been renamed: its first-page method, next-page method and de-duplication key accessor now use new names, so the points history screen's data source no longer compiles against it. The screen needs to implement the current interface while keeping how it loads pages of points actions and tells them apart.

PointsHistoryPresenter builds an anonymous PageLoader.DataSource<PointsAction>. Its first-page method requests 20 items, adding the types filter when it is not empty. Its next-page method asks for 20 more, starting from the id of the last action already loaded, and calls PointsApi.getPointsActions. Its third method returns a Func1 that maps an action to its id. The interface now names these loadFirst, loadNext and getDistinctKeySelector, so the old overrides break at compile time. The Func1 was always used as a key for dropping duplicates, so the new name describes it better.

The fix is a rename only. I keep the bodies, parameter types and return types the same, so paging and de-duplication work as before. PointsListBuyPresenter implements the same interface and gets the same renames. Any other DataSource implementations and all callers of the old names still need a check. The build is the main test. A paging test should also confirm that the next page still anchors on the last item's id and that duplicates are still dropped by id.